If the user leaves the splash screen before its 2000 ms delay runs out, by pressing back or by the activity being destroyed, the app still routes onward and opens the next screen afterwards. A splash that has been closed should lead nowhere.

Right now scheduleStartAfterDelay creates a throwaway no-argument Handler and posts a runnable that calls routeAfterSplash after 2000 ms. That Handler is never kept anywhere, so nothing can cancel the post. If the activity is finished before the delay ends, the runnable still fires on the main looper. It calls routeAfterSplash with a destroyed SplashActivity, which probably starts the next activity anyway and keeps the splash alive until the callback runs.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending work is dropped. I prefer this to checking isFinishing inside the runnable, because cancelling means the callback never runs against a dead activity. Passing null also clears anything else posted on that handler. A test should finish the splash before the delay, advance the main looper past 2000 ms, and assert that no next activity is started. The normal path, where routing happens after the delay, should still work.